The game activity's dialog and back-key handling uses bare numbers: dialogs are opened and built by the literal ids 1 and 2, and the back key is matched against a hand-written 4 with a comment explaining it. This is hard to read and easy to break when dialogs change. The same behaviour should be expressed through meaningful names, with no visible change for players.

Right now the button's onClick and the back-key branch for m_nWindowsState 2 both call showDialog(1). onCreateDialog switches on case 1 for the custom dialog built with CustomDialog.Builder and case 2 for the AlertDialog. onKeyDown declares a local KEY_BACK set to 4, with a comment that it equals KeyEvent.KEYCODE_BACK. None of this is wrong, but the numbers say nothing, and nothing ties the two showDialog calls to the matching case. If one changes, the wrong dialog (or none) appears. I will compare keyCode against KeyEvent.KEYCODE_BACK directly and drop the local, and replace 1 and 2 with the named ids CUSTOM_DIALOG and DEFAULT_DIALOG at every call site and case label.

I still need to check that CUSTOM_DIALOG and DEFAULT_DIALOG are declared somewhere this class can reach, as compile-time int constants (static final), because switch case labels require them. They should keep the values 1 and 2 so that behaviour does not change. A check should confirm three things: the button and the back key in window state 2 still open the custom dialog, the other id still builds the AlertDialog, and back in state 1 keeps its current path.